After logging out, the hall manager keeps the previous user's hall id, role type and elder status, so the next account can see wrong hall permissions. Also, if loading the user's hall fails, the error goes unhandled and may crash. Logout should fully reset this state, and load failures should be tolerated.

Right now loadUserHall subscribes to getUserHallAndClan with only a success consumer, this::updateHallInfo. An error from that stream has no handler, and RxJava treats that as an error-not-implemented failure that can take the app down. The smallest fix is a second consumer, Throwable::printStackTrace. That only logs. I am not adding retry or any user-facing handling, because all I need is for a failed load to stop being fatal.

onLogout clears hallInfo and pushes default LiveData values, and its comment says it pushes the same defaults the constructor sets. But it leaves hallId, roleType and elder untouched, so whatever reads those fields still sees the previous account's role. I'll reset them to -1, 0 and false. I believe those match the constructor's initial values, but I should check that. A test should log out and assert those three fields are reset, and should feed loadUserHall an erroring observable and confirm nothing is thrown.